Base64 decoding in the signature verifier passes a bare 0 as the flags argument, both for the incoming signature and for the embedded certificate data. Readers have to know that 0 means the default decoding mode. The call sites should name that mode explicitly, matching the clearer style being adopted elsewhere in the codebase.

Right now SignatureVerifier calls Base64.decode(signature, 0) when it decodes the signature before sig.verify. It calls Base64.decode(cert, 0) on the certificate string before handing the bytes to the X.509 CertificateFactory. The 0 is a magic number. The behaviour is correct, but the meaning is hidden. I'll use Base64.DEFAULT at both call sites. That constant is the named form of the default flags, so the decoded bytes should not change. This is purely a readability change. Choosing URL_SAFE would alter what input the decoder accepts, and that is not the goal.

The same cleanup is going on in ApplicationBuildConfig, where the decode call and its doc comment now say Base64.DEFAULT. Other literals in the codebase are also being replaced with named constants, such as the flag-added event name and the no-crash timestamp. Any remaining decode(..., 0) calls elsewhere probably deserve the same treatment. Existing verification tests should keep passing unchanged. A test with a known good signature and the embedded certificate would confirm that verification still succeeds.